When a player joins a remote server, the client never receives the data maps the server loaded. Anything a mod reads from a synced data map on the client side, such as the consumable profile of an item, comes back empty or wrong there. It only works in single player, where both sides share one JVM. Data maps should reach the client the way they do under NeoForge. Only map types marked for syncing should go over the wire, and server-only maps should stay on the server.

Right now the SYNC_DATA_PACK_CONTENTS listener only posts OnDatapackSyncEvent with the player list and the player. Nothing actually ships the DatenKarten contents. In an integrated server the client reads the same static maps, which hides the problem. A real remote client has no maps of its own. NeoForge sends data maps during this same sync step, so this listener is the natural place. I first send the data-map packet to the player via Netz.anSpieler with DatenKarten.paket(), then post the event as before. That keeps the ordering close to NeoForge, where listeners of the sync event can already count on the maps being on the client.

For the packet to go out, the Paket type needs a play S2C payload registration with Fabric. I register it right after NetworkRegistry.eigeneAnmelden(), before the RegisterPayloadHandlersEvent is posted, using DatenKarten.Paket.TYP and its stream codec. I chose a dedicated codec over a generic one because it has to filter. It writes only the DataMapType entries that have a networkCodec. It identifies each type by its registry key and its id, and each value is encoded through the type's own network codec as NBT with registry ops. On decode, an unknown type fails loudly. The client-side receiver that installs the maps probably needs a look too.

A test should simulate a remote join by invoking the sync callback. It then captures the sent payload, round-trips it through bytes, clears the local maps, and delivers the payload to the client receiver. It should check that a synced map like the honey bottle's consumable value comes back equal, and that a map built without a network codec stays empty on the client.